When the education video screen is destroyed while the player is in fullscreen, the early return skips releasing the player and its listener, which leaves playback resources and callbacks alive. The screen should always leave fullscreen and then release the player on teardown.

In onDestroy, the code calls super.onDestroy(), restores portrait through orientationUtils.backToProtVideo(), and then checks GSYVideoManager.backFromWindowFull(this). If that call returns true, meaning a fullscreen window was open and is now closed, the method returns at once. So the release of detailPlayer.getCurrentPlayer() and the releaseListener step that follow only run when the player was not in fullscreen. An activity destroyed mid-fullscreen probably leaks the player and keeps the listener attached. The early return is the right pattern for onBackPressed, where leaving fullscreen is the whole job, but in onDestroy the activity is going away regardless.

My fix is to keep the backFromWindowFull call so the fullscreen window is still closed, but ignore its return value so control always falls through to the release logic. The existing isPlay && detailPlayer != null guard stays, so a player that never started is still skipped. I also rewrite the comment so it matches this flow. A test should destroy the activity while fullscreen and playing and check that release and releaseListener both run.